Liking and unliking comments goes through a static CommentService helper. It takes the repository as a parameter, plus extra arguments (null, 2, null) that nobody at the call site explains. Like toggling should be a plain request on the comment repository itself, so the view model reads clearly.

CommentViewModel toggles likes in two places: once for the parent comment and once for an item in the comments list. In both it updates the userLiked flag and the like count optimistically and calls CommentService.likeComment or unlikeComment, posting the new value to LiveData after the call for the parent and before it for the list item. It passes the repository, the comment id, null, the literal 2 and null. The meaning of those trailing arguments is unclear at the call site. Routing a repository call through a static helper also adds an indirection the view model doesn't need. I'll call repository.likeComment(id, null) and repository.unlikeComment(id, null) directly and keep the optimistic update and postValue order as they are.

The repository methods need to accept an id and a nullable second argument. I still need to check that they give the same default behaviour the helper's extra arguments gave, probably a retry count or mask, and that no other caller depends on CommentService. A test should check that toggling a liked comment calls unlikeComment with its id and lowers the count by one, and the reverse for an unliked comment. It should cover both the parent and the list paths.